DataProcessRuntimeException still carries only free-form message text, unlike the error-code based CPA exceptions. It should report a fixed data-process error code with a templated, argument-filled message, while still allowing an underlying cause, so failures are handled and reported the same way.

Today the class extends RuntimeException directly and has four constructors: message only, cause only, and message plus cause in either order. With only a cause, the message is the cause's toString. Nothing identifies the error by code, so callers cannot treat it like the other exceptions in this package, such as CacheException, which is moving to a CPAException base and an InternalErrorCode enum. I plan to extend CPARuntimeException and always pass InternalErrorCode.DATA_PROCESS_RUNTIME_EXCEPTION. One constructor takes Object varargs as format arguments, and a second takes a leading Throwable cause followed by varargs.

Overload resolution is the main edge case. A Throwable passed first resolves to the more specific cause constructor, so it becomes the cause and not a format argument. I will document that. A Throwable passed in any later position, as in the old (msg, cause) order, becomes a plain argument and is no longer the cause. I need to review every existing caller for this. I also need to check that DATA_PROCESS_RUNTIME_EXCEPTION exists in InternalErrorCode with a message template, probably in the same shared map CacheException reads from. Tests should pin down three things: a Throwable-first call sets getCause, the error code is DATA_PROCESS_RUNTIME_EXCEPTION, and the args fill the template.